The recurring-payment details screen talks to the fragment manager through short, unclear method names (y0, o1, p0, F0). Nobody can tell from reading the code what the back-press, cancel and host-lookup logic actually does, and it is hard to maintain. The screen should use the fragment manager's ordinary, readable calls, and its behaviour should stay exactly as it is today.

In RecurringDetailsFragment2, onBackPress finishes containerInstance when y0() returns 0 and otherwise calls o1(). In both cases it then calls super.onBackPress(). The cancel path calls getActivity().onBackPressed(). It then passes F0() and the AddOrViewRecurringPaymentFragment class name to BaseFragment.hasGivenFragment, and calls hostFragment.onActivityResult(args) only if that check passes. onCreateView fills hostFragment through p0() with the same class-name tag. From how each result is used, the meanings are clear: the zero-check-then-finish is a back-stack count, the else branch pops one entry, the list passed to hasGivenFragment is the current fragments, and the tagged lookup is find-by-tag. I will map them to getBackStackEntryCount, popBackStack, getFragments and findFragmentByTag. Wrapping the short names in helpers would keep the unclear calls alive, so I am not doing that.

The conditions, the order of the calls and the cast all stay as they are. The edge cases therefore stay too: hostFragment can still be null if no fragment carries that tag, and the cancel path still guards its use with the hasGivenFragment check. The sibling screens use the same pattern and should get the same renaming so the flow reads consistently: RecurringDetailsFragment, SelectFrequencyDurationFragment, RecurringPaymentsCountFragment and FundingAccountFragment. A test should pin three things. Back with an empty stack finishes the activity, and back with entries pops exactly one. The host lookup returns the tagged fragment. The cancel path delivers the payee bundle only when AddOrViewRecurringPaymentFragment is among the current fragments.